The fund detail screen's network code is hard to read. It refers to Retrofit's call and response types by unclear single-letter names (`retrofit2.b`, `retrofit2.l`). Its requests go through a generic `request` method on the default service, and that name does not say how the parameters are sent. Other screens are moving to the standard Retrofit type names and a clearer name for that service method. This screen needs to match them so the project keeps compiling and the request code reads the same everywhere. Every request, its URL, its parameters and its success and error handling must behave exactly as before.

Right now `FundDetailFragment` imports `retrofit2.l` and declares its request handles as `retrofit2.b`. It builds them with `FundRetrofit.getDefaultService().request(url, maps)` for the MNB information, valuation detail, yield diagram, period increase, historical net list, stock and bond position, pit info and gold chart requests. Two other calls already use `requestWithForm`: the index quote built from `NUMBERIC_APPLICATION_URL`, and `COST_PRICE_URL`. Every `FundCallBack` override declares `onError(l throwable, Throwable t)`, and in one anonymous callback the first parameter is named `call`.

What `l` and `b` mean is unclear from the names alone. The rest of the project is moving to the real Retrofit names, `Call` and `Response`, and the default service's `request` method is being renamed to `postForm`. Once the service interface and `FundCallBack` change, this fragment will no longer compile: the method won't exist, and the `@Override` on `onError` will not match the new signature. So this fragment has to follow along. The other callers do too, such as the bank card detail activity, the valuation bar view, the filter fragment and the periodic request scheduler.

I'll swap the `retrofit2.l` import for `retrofit2.Response` and change every `onError` override to take `Response`. Each `retrofit2.b` declaration becomes `retrofit2.Call`, still fully qualified, because that is how this file already spells the handle type. Every `request(...)` call becomes `postForm(...)` with the same arguments. I'll leave the `requestWithForm` calls as they are and only change the type of their handle. I considered keeping `request` as a deprecated alias so this file could be left alone. But the rename is meant to span the whole codebase, and an alias would leave two names for one operation. I'll also keep the handles as raw `Call` instead of adding `<String>`. The `b` handles were raw before, and `new FundCall<>(call, ...)` infers the type the same way, so I am not changing anything beyond the names.

On edge cases: the `onError` parameters keep their misleading names, `throwable` and in one place `call`, even though they are now typed `Response`. Renaming them is harmless, but it is separate work. I still need to check that nothing else named `Response` is imported in this file, such as an okhttp or model class, because a single-type import would clash with it. The raw `Call` still produces the same unchecked warning the raw `b` did. Nothing in the callback bodies changes. The refresh-layout reset, the `getActivity() == null` guards and the `FundLogger` warning in the coupons error path all stay exactly as they are.

Other pieces have to agree with this. The service interface probably needs to declare `postForm` with the same return type and form-parameter behaviour as the old `request`. `FundCallBack.onError` and the `FundCall` constructor need to use `Response` and `Call`. All of that still needs a look across the project before this compiles.

A test should check that behaviour is unchanged, not just that the code builds. With a mocked default service, each loader should call `postForm` with the same URL constant and the same parameter map it used to pass to `request`. For example, the yield diagram request should still go to `YIELDDIAGRAM_URL` with the range code picked from the selected scale. The cost price and index quote loaders should still go through `requestWithForm`. An error should still end any refresh in progress on `refreshLayout`.